The add/edit billing address screen no longer builds against the reworked billing address view model and model, which changed shape in the same rework. Its behaviour has to stay exactly as it is. A missing company id still means a personal address and hides the CRM input. A default address keeps its switch checked and locked. Toggling the switch still sets or clears the default for that address. Trying to delete the default address still shows the "change default before deleting" warning and never deletes it. The goal is to get the screen compiling with nothing the user sees changing.

Today the fragment reads and writes the company id through `setCompanyId` and `getCompanyId` on the view model. It reads `isDefaultBillingAddress` on a `BillingAddress` as a property. It calls `setDefault` with named arguments `billingAddressId` and `status`. It posts a `null` first element into `showWarningDialog`. The reworked view model probably exposes the company id as a plain mutable `companyId` property instead of accessor functions. `isDefaultBillingAddress` is probably now a function on the model. The warning pair probably has a non-null `String` title. `setDefault` probably no longer accepts those parameter names, possibly because it is declared where named arguments aren't allowed, so I still need to check its declaration.

I'll adapt each call site and leave the logic alone. The company id gets assigned and read directly, still defaulting to -1 from the arguments bundle, and the -1 check still hides `crmInput`. Both default checks become calls to `isDefaultBillingAddress()`. For `setDefault` I'll pass the billing id and switch state positionally. That avoids depending on parameter names I can't rely on, but the order has to match: id first, then status. The billing id still comes from the user address, then falls back to the company address, and the listener returns early if neither exists.

For the title-less warning I'll post an empty string rather than null. That only works if the warning dialog observer treats an empty title as "no title" and doesn't render a blank header, and I still need to check that. Tests should pin down four things. With no company id, the CRM input is gone. With a default address, the switch is checked and disabled. Deleting the default posts the warning with an empty title and never calls `deleteBillingAddress`. Clicking the switch calls `setDefault` with the right id and state.